In the tab pager, once the first page is destroyed while swiping, looking up the fragment for any tab returns nothing from then on, even for pages still alive or recreated later. The cache should track only live pages, so callers can keep reaching the current fragments.

At present destroyItem sets fragmentCache to null outright. After that, getItem stops recording and getCachedFragment returns null for every position, so one off-screen page being torn down breaks lookups for the whole adapter. The fix is to make the cache follow page lifecycle: remove only the destroyed position before calling super.destroyItem, and record the fragment in an override of instantiateItem.

I record in instantiateItem rather than relying on getItem because FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. A page restored or reattached after being destroyed skips getItem, while instantiateItem returns the real instance every time. Keying the map by position suits this adapter's fixed tabs. A test should destroy one page, check that its position is gone while the others remain, then reinstantiate it and check that the lookup returns the attached fragment.